The Oblavo sign-in request object cannot carry the details the login flow now needs. Callers such as the event reporter, which reads issuer, authorise and token endpoints, app id and card authorise endpoint from the config, have nowhere on the request to put these values. They also cannot read back the redirect URI, the alternate redirect URI, the control-flow id, or whether a direct redirect is wanted. The request should hold and expose all of this, so the flow builds against it and sends the right endpoints.

Today OblavoRequest holds the activity, the result callback, the callback URL, the app id, returnPath, useOblavo and a redirectUri field, but nothing exposes that redirectUri. The reporter side now picks between config.getDirectRedirectUri() and config.getRedirectUri(). It pulls the issuer, authorise and token endpoints through the Oblavo-specific config getters, along with the app id and card authorise endpoint, and it reaches the activity through request.getActivity(). Those values probably need to land on the request, and the request has no fields for them. That gap is the need here.

I'll add plain fields for control-flow id, alternate redirect URI, the direct-redirect flag, issuer, authorise endpoint, token endpoint, scope, redirect-URI HTTPS type, card authorise endpoint, and a map of optional parameters. I'll match the existing getter/setter style rather than introduce a builder, since setAppId already works this way. The flow reads the redirect-related values and writes the endpoint ones, so the former get getters and the latter get setters. How controlFlowId, alternateRedirectUri and directRedirect get populated still needs a look; with only getters, they stay at null and false unless something else in the class assigns them. The optional parameters use a Map, so the file must import java.util.Map.

Edge cases: a fresh request reports isDirectRedirect() as false, and the string fields and the map are null, not empty. Any consumer that iterates optional parameters has to guard against null. A test should pin down that each setter's value is stored on the request and that getRedirectUri returns the existing redirectUri. It should also check the defaults of a new request: false for the flag, null for the rest.